The TorbeTor response callback is written against package names and member shapes that don't match Retrofit 2, OkHttp 3 or Android's LiveData. Examples are `retrofit.Call`, `http.Response`, `httpclient.ErrorBody`, field-style `response.body` and an unclear `.i(...)` publish call. It needs to compile and behave against the real libraries like the other network callbacks.

Right now `TorbeTorCallback` imports `retrofit.Call`/`Callback`, `http.Response` and `httpclient.ErrorBody`. It reads `response.body`, `response.rawResponse.code` and `response.errorBody` as fields, and it publishes through `viewModel.torbeTor.i(...)`. None of those names or shapes fit the libraries we actually build against, so I'm switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The accessors become `body()`, `raw().code()` and `errorBody()`, the error body type becomes `okhttp3.ResponseBody`, and I'm using `setValue` on the LiveData. The sibling callbacks such as `PostAmcPriceCallback`, `UserAmcListCallback` and the workshop ones get the same treatment, the workshop ones with extra Intrinsics, PrefsHelper and analytics changes, so I'm doing them together rather than inventing an adapter layer.

The logic stays as it is. A response is accepted only when it has a non-null body, `isSuccessful()` is true and the code is exactly 200, so other 2xx codes fall to the error toast. A `getSuccess()` false result shows the server message. The error text is still `String.valueOf(errorBody)`, which gives "null" for a missing body and the object's toString otherwise, not its content. I'll keep that behaviour. `setValue` must run on the main thread, which holds for Retrofit's default callback executor on Android. A test should pin the 200-only rule, the success-false toast and the LiveData update.